Parameter names in the uploader base class and its subclasses are terse abbreviations (ctx, uc, sl, au) that say nothing about what they hold. Readers must look up types to understand constructors, createRequest and releaseListener. Rename them to descriptive names across the hierarchy, with no change in behaviour, so the API reads clearly.

Today AbstractUploader's constructors take UploadConfig as uc and UploadState as sl. The static releaseListener takes the uploader as au, and the abstract createRequest also uses uc. The Javadoc refers to "ctx and sl", which only makes sense if you already know sl is the state. I plan to rename uc to config, sl to state and au to uploader, and to update the Javadoc to match. ctx stays as it is because it is already a clear, conventional name. The listener field keeps its name. Changing field names is a separate concern and would spread further.

One subtlety is that config now matches the field name. The assignment must stay this.config = config, or the field would silently stay null. The null check and the getApiKey check must read the parameter. Subclasses such as UploadQueueFactory should take the same names in their constructors and in their createRequest override, for consistency. Other subclasses probably need the same pass and still need a look. Behaviour is unchanged, so existing tests should pass as they are. It is still worth pinning down that a constructed uploader holds the given config, and that a null config or a missing API key still throws ConfigException.